LineGridView, the grid that draws divider lines right of and below each cell, carries its own full-height measuring hack instead of reusing the project's shared full-height grid. That duplicates logic and can drift from how the other grids behave. It should size and behave like the shared grid, with its line drawing unchanged.

Right now LineGridView extends android.widget.GridView and overrides onMeasure. The override passes the width spec through and replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid expands to show every row, which is what it needs inside a scrolling parent. The project already has MyGridViews. From its use here as a drop-in parent, it is probably the shared full-height GridView, but I still need to check that its onMeasure does the same expansion. If it does, I can change the superclass to MyGridViews, delete the local onMeasure, and drop the GridView import.

Changing the parent is simpler than keeping a second copy of the measure trick, because it leaves one place that decides full-height behaviour. I also need to confirm that MyGridViews has the (Context, AttributeSet) constructor the super call relies on. Any other constructors LineGridView declares need the same check. The paint setup and the line drawing stay as they are. A test should pin down that, inside a ScrollView, the grid's measured height covers all rows, and that the lines still appear after every cell.